The API client setup still relies on a socket factory from an old app networking package that is being retired. The HTTPS setup should instead use the project's shared API socket factory, driven by the trust store the client already loads.

Right now, ApiClients builds an empty KeyStore of the default type and loads it with null arguments. It then constructs a TrustAllSocketFactory from app.net, but that factory never receives the trust store. The rest of the setup configures BasicHttpParams for HTTP/1.1 with UTF-8 content charset. The goal is to stop depending on app.net and use the socket factory from com.mivero.apiv2.https. Its constructor takes a KeyStore, so I will pass it the trustStore that is already loaded. This means the keystore preparation finally feeds into the factory, which fits better than keeping a parallel no-argument class. I will swap the import and the construction together, and the params setup stays untouched.

One thing I notice is that the new factory instance is not assigned or registered anywhere in the lines I am changing. I still need to check whether it ends up on a scheme registry further down. Other files probably drop the old app.net class, so I should check that nothing else imports it. A test should confirm that the client builds without throwing from KeyStore.getInstance, load, or the new constructor, and that requests still go through with the HTTP/1.1 and UTF-8 parameters.